The ringer-mode dialog's click handler recognises the Reset button by comparing against the bare number -3. That number hides its meaning and makes the handler hard to read and check. It should be clear from the code which button resets the mode to -1. Behaviour must not change.

In RingmodeDialog.onClick, a non-negative which is treated as a list position: the handler parses modeValues[which] and applies that mode at once. Any negative which is a button press. The handler checks for -3, labelled as the Reset button, and sets mode to -1. Every other value returns early. The comment next to it explains that -3 equals DialogInterface.BUTTON_NEUTRAL. So the meaning is written in prose while the code keeps the magic number.

I'm comparing against DialogInterface.BUTTON_NEUTRAL directly and cutting the comment back so it no longer restates the number. The constant equals -3, so the branch takes the same path as before, and list selections and other buttons behave the same. I'm not adding a local constant, because the framework one already names the intent. Other dialogs may make the same comparison; that probably deserves a look. A test would check that the neutral button still produces mode -1 and that any other negative which does nothing.